The voice recording screen leaks and misbehaves. If the user leaves the screen while recording, the recorder and the duration timer keep running. Playing back a recording more than once piles up media players that are never freed. A failed prepare leaves a broken player around. If starting the recording throws, the screen still believes it is recording. The elapsed-time counter also ticks too slowly, about once every 1.1 seconds. The screen should release its resources when it closes, reset cleanly on failure, and count real seconds.

Right now nothing in the activity's teardown path stops `mRecorder`, ends `timerThread` or frees `voicePlayer`. The timer loop runs while `state == STATE_RECD`, so a dead activity can keep a worker thread posting to `recordHandler`. I'll override `onDestroy`. It stops the recorder if `isRecording()`, sets `state` to `STATE_NONE` and interrupts the timer if it is alive, and releases the player. Changing `state` first matters: an interrupt alone might be caught inside the loop, and the loop condition would keep it spinning. Setting the state lets it exit. Then `super.onDestroy()` is called last.

In the start path, the catch block only shows a toast, but `state` has probably already been moved toward recording before the exception. I'll reset it to `STATE_NONE` there so the UI and the timer loop don't act on a recording that never started. In the stop/prepare path, a new `MediaPlayer` is created every time. Any previous instance is just overwritten without `release()`. I'll release the old one before creating the new one. On a prepare failure I'll release it and null it out, so later code sees no player rather than a half-initialised one. Any code that uses `voicePlayer` afterwards probably needs a null check, and that still needs a look.

The tick counter uses `tictac++ > 9`. Because the increment happens after the comparison, the reset fires on the 11th 100 ms pass. Changing the threshold to `> 8` makes it fire on the 10th pass, so one tick is about one second. A test should check that destroying mid-recording stops the timer, and that repeated playback never holds more than one player.